The fire-and-forget report call in ApiManager (sending nodeid and actionid) logs every response body at debug level and every failure as a warning. That output is noise, since nobody acts on it. The call should stay fire-and-forget without producing log output.

Right now the report method posts the nodeid and actionid params with an anonymous TextHttpResponseHandler. Its onSuccess and onFailure exist only to call Log.d and Log.w with the status code and response string. The comment above the call already says the result is ignored and the caller gets no callback, so these overrides add nothing except log output. Keeping an anonymous subclass just to leave the methods empty would be clutter. I'd rather pass a stock handler instance. JsonHttpResponseHandler with the "utf-8" charset can be constructed directly, and its default callbacks are probably no-ops I can rely on. Once it is in place, android.util.Log has no other use here and its import goes.

Two things need a check. The report endpoint probably returns JSON, but a non-JSON body should only end up in the handler's default failure path and never reach the caller. I also have to confirm that TextHttpResponseHandler is still used elsewhere in the file before touching its import. A test should show that the post still goes out with nodeid and actionid, and that no callback or log output follows on success or failure.